The counters for admissions let in with an unchecked VPN status and for logins from local addresses are stamped with a time the login code hands over, not with the moment the event is actually recorded. That couples the counters to each caller's notion of "now" and lets a stale or test-supplied timestamp skew the rolling counts. The counters should time their own events, so every place that records into them counts the same way.

Today LoginDecisions records into ConnectionGuard.uncheckedVpnAdmissions() and ConnectionGuard.localAddresses() by passing its local now. In the normal decision path it records an unchecked VPN admission when the outcome is not REFUSED and vpnUnknown is set, and a local address when DetectionEngine.local(ip) is true. In the failure path it records an unchecked admission whenever the failure policy or observe mode keeps the outcome from being REFUSED. That now is probably taken when the decision starts, possibly before slow lookups finish, so the counter sees a time that can lag the real event, and each caller has to remember to thread a timestamp through. I want the counter to read its own clock, so I drop the argument at all three call sites rather than make callers pass a fresher value.

The counter's record method probably needs to change to read the time itself; that and any other callers of it still need a look, since every caller has to move to the no-argument form together. The conditions deciding when to record stay exactly as they are; only the timestamp source moves. A test should pin down that a fail-open VPN failure and a local-address login each bump the matching counter, and that a REFUSED outcome does not bump the unchecked-admissions counter.